The page count for the quiz-selection screen in StageController is worked out by passing an integer division into MathUtils.floor. That is redundant and reads as if rounding were needed. This is a cleanup across the controllers: the code should state the intended integer arithmetic plainly, and the behaviour should not change.

In StageController, maxpage is set to MathUtils.floor((size - 1) / 9). Both operands are ints, so Java has already truncated the result before floor sees it. The call only widens the int to a float and floors it back. For the sizes this screen deals with, the result is the same as the bare division. So the call does no work and suggests rounding that isn't happening. Writing maxpage = (size - 1) / 9 says what is meant. With the call gone, the MathUtils import in this file is probably unused and can go too.

One edge case: an empty quiz list gives (0 - 1) / 9. Java truncates that toward zero, so maxpage is 0, and the old code also produced 0. This change does not alter that. The same pattern, MathUtils.floor(i / 7), appears in GameController and gets the same cleanup. A quick check should confirm maxpage is 0 for 1 to 9 quizzes, 1 for 10 to 18, and so on.